In Sampler, the Vault information is held as a plain Object and has to be cast back to VaultInfo wherever it is used. That hides the real type from readers and the compiler and invites casting mistakes. The field should carry its actual type, VaultInfo (still null when Vault is absent), so the Vault-related sampling reads directly. Behaviour must not change.

Today Sampler keeps vaultInfo as an Object. Its doc comment says it is only cast where it is used. In the Vault sampling branch, after the early return, the code casts it into a local VaultInfo and reads the group, prefix, suffix and balance through that local. Declaring the field as VaultInfo lets me drop the cast and the local and call vaultInfo.group, prefix, suffix and balance directly. The empty-group-to-unknown mapping and the NaN-balance handling stay exactly as they are. The Object typing was probably meant to keep VaultInfo from being resolved when Vault is missing. Before relying on this, I still need to check how the constructor assigns the field and whether VaultInfo's class itself references Vault types at load time.

Apart from that check, the null-when-absent contract stays. The guard that returns before this block is unchanged and still protects against a null field. The constructor assignment may need adjusting if it currently stores an Object or relies on a cast. A test should confirm the server starts and the Vault placeholders still fill with Vault present. It should also confirm that with Vault absent, sampling still succeeds and no class-loading error appears.